HTTP callback logging treats every message the same way. Full response bodies on success are written at the same level as failures. Failures either go through the generic log call or through a separate error call, and that varies by screen. The noisy payload dumps should be filterable as debug output, and request failures with their exceptions should show up consistently as errors, across the left drawer and the other screens.

In the left drawer, the coupon/gift request and the user-info request each have an onSuccess that dumps response.data.toString() through Logger.log and an onFailure that passes the message and HttpException to Logger.log. Other screens do the same thing, and CommentaryTopicFragment uses Logger.logError for failures. That makes one level carry very different things: bulky payload traces and real failures. I'm moving success dumps to Logger.debug and failures to Logger.exception, keeping the tag, message text and exception argument exactly as they are. I'm not inventing per-screen levels or adding a BuildConfig check at every call site. Routing through dedicated Logger entry points keeps the policy in one place. I still need to confirm that Logger exposes debug(tag, msg) and exception(tag, msg, throwable) with those signatures.

This is purely a logging change. The parse logic, the view updates and the missing null check on response.data stay as they are. A test should confirm that failure callbacks hand the original exception to Logger.exception and that success payloads reach only the debug channel.